In ConsultDoctorActivity, the LiveData observers and their handler functions use opaque parameter names such as `lm` and `tx` for a view state, a city and a search string. The same `lm` stands for both a `ViewState` and a `String?`, so a reader has to check each type to follow the flow. Rename these parameters to describe what they carry: the view state, the loaded city and the search text. Behaviour must not change. The point is readability for whoever maintains the doctor-listing screen next.

Right now `observeViewModel` wires `mViewModel.viewState`, `mViewModel.city` and `mViewModel.searchText` to lambdas whose parameters are `lm` and `tx`. The handlers reuse the same names: `onViewStateChanged(lm: ViewState)` switches on `lm`, and `onCityLoaded(tx: City2?)` checks `tx` for null before assigning it to `selectedCity`. The names say nothing about what they hold. `lm` means a `ViewState` in one place and a `String?` in another, which makes the code harder to scan than it should be.

I'll rename the parameters to `state`, `city` and `text` in the observer lambdas, and to `state` and `city` in the two handler signatures. Their bodies follow: the `when (state)` in `onViewStateChanged`, and the null check and `selectedCity = city` assignment in `onCityLoaded`. I'm keeping the explicit type annotations in the lambdas rather than switching to `it`, so the types stay visible. It's a purely local rename, so nothing outside these functions needs updating. `onSearchTextLoaded` only changes at the call site here, and its own parameter name probably needs a separate look. One thing to watch is that `city` inside `onCityLoaded` doesn't shadow a member I still need. The body refers only to `selectedCity` and the handlers, and `mViewModel.city` is reached through the view model, so nothing there is shadowed.

There's no behavioural change, so no new test is needed beyond making sure it compiles. Existing behaviour is worth confirming: a non-null city hides the loading dialog and loads doctors, a null city is ignored, and the view-state branches still run as before.